The runnable that dispatches UI follow-up work by an integer code keeps its target object in a field called `t`. Every branch casts and uses that single letter: registering the broadcast receiver, the connectivity checks on the favorites and purchases lists, the sticker search retry, and the app bar elevation update. The one-letter name makes the class harder to read and review, and its doc comment has to refer to "t" too. I want the field to have a descriptive name used consistently through the class and its documentation. Behaviour must not change at all.

This class is a Runnable built from an integer code and an object typed as Any. In run(), a when on code picks a branch, and each branch casts the object to what it expects. Code 2 treats it as a ContentsFragment: it registers the fragment's broadcastReceiver for eight actions with RECEIVER_NOT_EXPORTED, then sets isRefreshing to true. Code 3 casts to FavoritesFragment and, only when items is empty, checks connectivity and shows the no-internet text in the binding. Code 4 does the same for PurchasesFragment, using the adapter's differ list and showEmptyMessage. Code 5 passes the object to StickerSearchFragment.retryIfConnected. Code 6 casts to GraphicsListFragment and adjusts the app bar elevation on StickersActivity.

The problem is only readability. The constructor parameter and field are called `t`, so every branch reads "t as X", and after Kotlin's smart cast plain "t." appears again and again. The class doc comment also says "t must be the type that branch casts to". In a class whose whole job is to cast one object differently per code, that object deserves a name saying what it is: the target the action runs on. `target` fits every branch, since each one treats the object as the receiver of its action. A fragment-specific name would be wrong because code 6 and the others cast to different fragment types.

I am not going to restructure the dispatch, for example into one typed runnable per code or a sealed class. The code itself points that way, since each branch is self-contained, but that would change the constructor contract for every caller and possibly behaviour. This is meant to be a pure rename. The field is private, so callers that construct DispatchRunnable3(code, obj) positionally are not affected. A call using the named argument `t =` would break, so I still need to search the project for that. If any exist, they must be updated too.

The rename has to be complete within the file, otherwise it will not compile or, worse, a leftover would refer to something else. That covers the constructor property, the doc comment, and every use: the casts in branches 2 through 6, and the smart-cast uses inside them such as requireContext, broadcastReceiver, isRefreshing, binding and showEmptyMessage. Smart casts keep working after the rename because they come from the `as` cast on a stable val, and the name does not matter to that. No local variable in the file is already called `target`, so nothing is shadowed. The existing locals `context`, `connected`, `fragment`, `rv` and `host` stay as they are.

The edge cases stay exactly as they are, and I am not touching them. A wrong type for a given code still throws ClassCastException, as the doc comment says. requireContext still throws if the fragment is detached. isRefreshing is still set only after registerReceiver returns. The mContentsListAdapter!! in branch 4 still throws if the adapter is null. Codes 0, 1 and the fallback remain in the separate left-out file that the doc comment mentions. That file may use the old name, but it is not part of the build.

Testing is mostly a matter of compiling, because the rename changes no logic. If the project already has tests for this runnable, they should pass unchanged. A useful regression check is to construct the runnable with code 5 and a StickerSearchFragment, and with a mismatched type for code 2, and confirm the retry call and the ClassCastException behave as before.